In MobileLiveLeaveActivity, the method that downloads a bitmap from a URL leaks resources. If decoding throws, the input stream stays open, and the HTTP connection is never disconnected even on success. Repeated image loads can exhaust connections or file handles. The stream and connection should always be released.

Right now the method opens an HttpURLConnection, gets the InputStream into a local declared inside the try, and decodes it with BitmapFactory.decodeStream. It calls is.close() only on the success path, so an IOException thrown after the stream opens skips the close. conn.disconnect() is never called on any path. The local scope also means nothing outside the try can reach the stream for cleanup.

I'll move the InputStream declaration up next to conn, initialized to null. Then I'll add a finally block that closes the stream if it is non-null and disconnects the connection if it is non-null. The close gets its own try/catch that logs through Logger2 the same way the existing catch does, so a failing close can't hide the result. I'd use try-with-resources, except HttpURLConnection isn't Closeable and may not fit the project's language level, so an explicit finally is simpler. The null checks matter because openConnection or connect can fail before the stream exists. The bitmap is still returned, or null on failure, as before. A test should check that the stream is closed and disconnect is called both when decoding succeeds and when getInputStream throws.